Several test classes each carry their own copy of the code that posts to the replacement server's control calls, and of the code that reads the latest toast. The copies differ: some fail on error responses, and one returns a raw string. The tests should share one consistent way to do both, so that the behaviour cannot drift.

Today OrderScreens, CardData and ChatServiceHairTest each open an HttpURLConnection to Constants.SERVER_URL plus a path, write a JSON body and read back the answer. The OrderScreens and ChatServiceHairTest copies read getInputStream only, so a 4xx or 5xx answer throws instead of returning the server's message. CardData's copy reads the error stream for codes of 400 and above but returns a String rather than a JSONObject. OrderScreens also has its own toast() that assumes a toast exists. TestServer already holds the shared login and waiting logic, so I move both helpers there. The control helper takes a JSONObject, reads the error stream for codes of 400 and above, and returns a JSONObject. The toast helper returns null when no toast has been shown.

Callers then use TestServer directly. CardData wraps its settle body in a JSONObject. The local copies and their now-unused imports go. In this activity, that means Constants and java.io.File are no longer needed. That is probably because its own helper code moves out too, which I still need to check. Tests should pin down three things: the push, chat and settle flows behave as before; an error answer comes back as its body rather than as an exception; and reading the toast before any toast has been shown gives null.